Several error handlers, including the one that opens a destination from the screening eligibility header, fetch the generic error message by a raw numeric resource id. That id is unreadable, and it silently breaks whenever resources are regenerated. The handlers should refer to the generic error string by name.

When the action's call fails, OpenDestinationAction checks that the host activity is non-null. It then shows a dialog with an empty title and the text from fragment.getString(2131886652). The literal means nothing to a reader. It also holds only while the generated resource table assigns that exact value. If resources are added or reordered, the id could point at some other string, or at nothing, and no compiler error would flag it. I'll import the app's R class and use R.string.common_generic_error. That is the name the other error handlers are moving to, so they will all resolve the same message.

Behaviour should not change. The dialog arguments, the null check and the cancelable flag stay as they are. I should confirm that common_generic_error currently resolves to the same text the literal pointed at. Remaining numeric ids elsewhere, such as layouts and screen names, get the same treatment. A test should force the error branch and assert that the dialog shows the common_generic_error text.